The shared exam/library scaffold content does not build or run properly. It refers to exam state types, a library sheet entry point and raw `UiState` forms that no longer match the rest of the app. The pre-exam screen's buttons call fragment actions that `PreExamFragment` does not provide. Callers also hand this object to the Compose runtime as a plain three-argument content lambda, which it cannot serve as today.

Wanted: both modes compile and behave. The library mode shows its tabs and bottom sheet. In pre-exam mode, start, reload, submit, close and homework file picking actually act on the current exam.

Right now `ExamScreenContent` is a plain class with a mode field: 0 draws the tabbed library under a `ModalBottomSheetLayout`, and any other value draws the pre-exam screen. The pre-exam branch switches on `ExamState.Essay`, `ExamState.Pilgan` and `ExamState.HomeWork`. It casts `uiState.value` to a raw `UiState?` and wires each exam part to fragment calls such as `startEssay`, `reloadPilgan`, `submitHomeWork` and `pickHomeWorkFile`. The library sheet comes from `app.sheet.LibrarySheetContent`, and the sheet state goes straight into `sheetState`.

None of that lines up with the surrounding code any more. The exam states are separate types in `app.exam`: `EssayState`, `PilganState` and `HomeWorkState`, alongside `ExamState`. The exam composables take `UiState<*>?`, so the raw casts have to carry a star projection. The sheet and pager state types are imported under unclear short names (`e0.i2_2`, `s7.r_2`). The value the sheet layout wants is probably the state's `real`, not the wrapper itself. The biggest gap is the caller: it passes this object to the runtime as the scaffold's content function of (padding, composer, changed). The class has to be a `Function3` that forwards those three arguments to its own padding-taking composable `invoke`. I do this through a private composable lambda cast to `Function3<PaddingValues, Composer, Int, Unit>`, so the composer and changed flags reach the real body untouched.

For the library mode, I want two small composables in this file instead of reworking the sheet layout. One is the body, which takes the padding plus the eleven values the tab row and pager need and passes them in the same order to `LibraryTabsContent`. The other is a `ColumnScope` sheet content that hands its seven values to `KelasContentLambda2`'s library mode. Both run through `runtime.ComposerWrappingBody` with `currentComposer`. I still need to check that `LibraryTabsContent` and `KelasContentLambda2` take their arguments in exactly that order, and that wrapping the padding with `u.z0_2` gives the column bounds `LibraryTabsContent` expects.

The missing fragment actions become extension functions on `PreExamFragment`, and the start, reload and submit ones go through the view model's `pathLiveData`. The start functions set the chosen exam as the one shown. Reload sets the current value again so observers redraw. Close is `navigateUp` on the nav controller. Submit hides the keyboard and hands the shown exam to `submitExamData`. Putting these here keeps the fragment class untouched, which matters because the tree's own pre-exam screen draws a different body and never builds this mode. The homework picker opens a chooser for `ACTION_GET_CONTENT` over any openable type. It is started with plain `startActivity`, so how the picked file gets back into the file-URI state still needs a look.

Edge cases. The keyboard controller may be null, so submit uses a safe call. `pathLiveData.value` can be null, and then submit skips `submitExamData` instead of sending nothing. Reload in that case re-sets null, which is harmless. A mode other than 0 still means pre-exam. When `uiState` is null, neither the error text nor the result row draws. Only `UiState.Success` fills the result row.

A test should confirm three things. First, invoking the object as a `Function3` with padding, a composer and 0 renders the same tree as calling the composable body directly. Second, in pre-exam mode with an essay state, tapping start sets `pathLiveData` to that essay, and submit with a null keyboard still calls `submitExamData` once. Third, submit with an empty `pathLiveData` calls nothing, and close pops the back stack.